The logging helper is named FileLogger2, a leftover suffix that makes call sites confusing. Every place that logs through it, including the activation screen, should use a single helper named FileLogger. One consistent name makes the code easier to read and search.

Right now the activation activity imports unnamed.FileLogger2. It calls FileLogger2.logErrorMessage in onCreate. It also calls FileLogger2.logThrowable when parsing the first digit of the activation code fails; that call is guarded by BuildConstants.isLogEnabled, and the code falls back to source = 1. The same helper is used across the app: ActivationController, LineChart, DwDatabaseAdapter, ConfigHelper and probably more. So this is a project-wide rename, not a local fix. The "2" suffix is unclear and tells readers nothing.

I'm changing only the name used at each call site and in the import. The method names (logErrorMessage, logThrowable, logInfo) and their arguments stay as they are, and so do the isLogEnabled guards. Behavior should not change. The helper class itself must exist under the new name. I still need to check that no stale FileLogger2 references or any older FileLogger class with different methods remain, or the build will break. A compile of the whole project is the main check. A quick run should confirm that log output still appears when logging is enabled.